On the home screen, when there is no side drawer, tapping the menu button in the top bar does nothing. The home page's city-picker hook is empty, so the user has no way to reach the province/city chooser from there. Tapping the menu button in that case should open the city picker, so users can add or switch cities. I also want the fifteen-day card's behaviour protected: tapping a day on its curve should keep opening the fifteen-day forecast screen. Both flows need automated coverage so they don't silently break again.

Right now `HomePageActivity.showCityPicker()` has an empty body. Its doc comment says the cities area starts its city picker from here, but nothing is started. Because `HomePageActivity` implements `CityPagePresenter`, whatever calls `showCityPicker()` reaches a no-op. When no drawer layout is present, the menu button (`home_weather_menu_view`) is probably routed to this method, and that is why tapping it does nothing. I still need to confirm that routing when I read the click handler. The drawer code nearby closes `drawerLayout` with a null-safe call, so the activity clearly already expects to run without a drawer.

The direct fix is to have `showCityPicker()` launch `ChooseProvinceActivity` through its static `start` helper. That means importing it into the activity. I am passing the same decoded-string argument that other callers of the helper appear to use, and I won't guess what that value means. I prefer putting the launch in the presenter hook over wiring the menu button straight to the activity. Other parts of the cities area call the hook, so every entry point gets the picker from one place, and the doc comment becomes accurate.

The main edge case is the menu button's click handling. If it debounces rapid clicks, a click made immediately after setup could be swallowed. For that reason, the test advances the system clock by a second with `ShadowSystemClock.advanceBy` before calling `performClick`. Home may also start activities of its own while it comes up, so the test drains everything already queued with `getNextStartedActivity()` before clicking. Otherwise the assertion could pick up one of those start-up intents instead of the picker.

The second test covers the fifteen-day card, and it needs more setup. The cards beyond basic weather only appear after the user agrees to consent. I put the consent flag into `PrefsStore2.Logger` under its stored key before building the activity. Then I get the current city fragment's `city_weather_frag_recycler_view` and scroll to the position that `WeatherAdapter.getViewTypePosition(8)` returns, which I take to be the fifteen-day card's view type. Robolectric does not lay out views on its own, so I measure and lay out the recycler view at a fixed 480 by 800 to make the card actually attach. After that I find `fifteen_card_curve_view` inside it.

The tap is a synthetic down/up pair of `MotionEvent`s at the middle of the curve's width, dispatched straight to the view. The main looper then idles for a second so any posted or delayed navigation runs. Start-up activities are drained here too, this time from the application's shadow rather than the activity's, since the curve may start the screen through a different context. The assertion checks that the next started intent targets `FifteenDaysActivity`. Both tests reuse the existing `cacheBackendWeather(city(...))` helper with the same city as the earlier test, and both destroy the controller at the end.

Between them, the tests should pin down two things. First, that a click on the menu button now results in a started intent for `ChooseProvinceActivity`. Second, that a tap on a day in the fifteen-day curve starts `FifteenDaysActivity`. The new imports they need are Intent, MotionEvent, RecyclerView, Duration, RuntimeEnvironment, ShadowSystemClock, the two target activities, the adapter, and the prefs and string helpers.